SliderButton looks up its image and text views, and the views in its popup layout, through resource IDs owned by the Facebook login and core libraries. It should use the app's own IDs, so the widget finds its views without depending on those libraries' resource classes.

Right now the SliderButton constructor resolves buttonImage and popupImage through com.facebook.login.R.id.image, and buttonText and popupText through com.facebook.core.R.id.text. The unitText lookups beside them already use the app's R.id.unitText. The widget's own view and the inflated popup layout (popupLayoutRes) probably declare these IDs themselves. So the lookups only work because of how the libraries' R classes merge with the app's, which is fragile and ties a plain UI widget to Facebook packages.

I'll point all four lookups at R.id.image and R.id.text. The same mix-up is in the preset adapter, MovieAdapter, SimpleToolbar and FeatureAdapter, where title, text and image IDs come from Facebook R classes, so I'll fix those together. I still need to check that each layout really defines the IDs in the app namespace, or findViewById returns null. A test should inflate SliderButton and assert that image, text and unit views, and their popup counterparts, are all non-null.